The WaitAlert constructor takes parameters named s, b and b2, and DisplayController.lockDisplay calls the gauge flag isSubWait. From these names a reader cannot tell which boolean shows the progress gauge and which picks the command. I want the parameters named for what they control, with behaviour unchanged.

In its present form the WaitAlert constructor takes (String s, boolean b, boolean b2). The string is the alert body. When b is true, an indefinite Gauge is set as the indicator. b2 chooses between adding the blank dismissCommand and the localized actionCommand. The comment over that branch has to call it "b2", which tells the reader nothing. On the caller side, DisplayController.lockDisplay passes its third parameter, isSubWait, into the gauge slot, so one flag carries two unrelated names. I rename the constructor parameters to text, showGauge and canCancel. I also change the branch comment to name canCancel.

In lockDisplay I rename isSubWait to showGauge so the names match across the call, and the call stays new WaitAlert(alertText, showGauge, canCancel). The argument order stays the same, so behaviour does not change. Other callers of lockDisplay or the constructor probably need a look only for naming consistency. A test should confirm that the gauge appears only when the flag is set and that canCancel selects actionCommand.